Some local variable names in GroupChatActivity hide what they hold. After an image upload, the result string is read from the JSON array into a variable called jsonObj, though it is the picture's name. In isShouldHideInput, the send-button hit-test uses leftTop1, left1, top1, right1 and bottom1, which are easy to confuse with the input box's own leftTop values. I want these renamed to say what they mean, so the upload-and-send path and the keyboard-hiding check are easier to read. Behaviour must not change at all.

Two spots in this activity read badly. In the upload callback, when the "result" array has at least one entry, its first element is read with getString(0), wrapped as "~^" + value + "~^", and passed to sendMessage. The variable is called jsonObj, but it is a plain string, and judging by the wrapping it is a picture name. In isShouldHideInput there are two location arrays, leftTop for the EditText and leftTop1 for messageSendBtn. The bounds built from the second one are left1, top1, right1 and bottom1, so the suffix "1" is all that separates the button's box from the input's box.

This is a rename only. I'll call the string picName. I'll call the array sendBtnLeftTop and the bounds btnLeft, btnTop, btnRight and btnBottom. I'm keeping the arithmetic exactly as it is: 5 subtracted from left and top, 10 added to height and width, and the strict greater-than and less-than comparisons against event.getX() and getY(). The existing comment already describes the area as slightly enlarged, so nothing there needs rewording. I'm not restructuring anything further, such as pulling the hit-test into a helper, because that would widen a pure naming change.

Because only local names change, nothing outside these methods is affected. Other classes are getting similar renames at the same time, but none of them depend on these locals. A test, if one is wanted, should pin the behaviour that must not move. A tap just inside the enlarged send-button box should keep the keyboard up. A tap outside both views should hide it. A one-element result array should produce a message of the form "~^name~^".